The layout comment above the autol1/autol2 placement names the wrong view as the one whose width causes the two to overlap. Anyone tuning these labels would resize the wrong one. The comment should state the real overlap condition.

Both views are right-aligned on the same 47% center line. autol1's right edge is at 93% of the width, so its left edge is 0.93*width minus autol1's own width. autol2's right edge is at 84% of the width, whatever autol2's width is. The two collide when autol1's left edge passes 0.84*width, which means autol1 is wider than 9% of the width. autol2's width only moves its left edge further left, away from autol1. The comment blames autol2, which is backwards, so I only need to swap the name in it.

The positioning code itself stays as it is. The geometry matches what the comment means to describe, and the comment is there to warn, not to say the layout is wrong. A check would set autol1's width just above and just below 0.09*width and confirm that overlap begins only above that point, with autol2's width making no difference.